The prize list adapter refers to a view binding class that no longer matches the prize row layout it binds, so the module fails to compile. It should bind to the correct generated class so the prizes screen builds and shows its rows again.

PrizesAdapter's PrizeViewHolder builds its binding with ItemPrizesBinding.bind(itemView) from the com.weldaria.oyerider.binding package. The neighbouring adapters are switching to names that follow their layouts, such as GameCardBinding and LeaderboardRowBinding. So the prize row's generated class is probably PrizeItemBinding now, and the old name no longer resolves. I could rename the layout back instead. But that would cut against how the other adapters are being aligned, so I'll change the import and the binding field's type to match.

Only the class name changes. bind(item: JSONObject) should keep reading the same views. I still need to check that every view id used inside bind exists under the same name in the renamed layout, because GameAdapter's name field was renamed along with its class. I also need to confirm that onCreateViewHolder inflates the layout that generates PrizeItemBinding. A test should show that the module compiles and that a sample prize JSONObject binds without errors.